CarSeriesView names its brand identifier `brandName`, even though the value is placed in the series request path as is. Callers may be led to pass a display name instead of an identifier. The constructor parameter and field should say what the value really is.

Right now CarSeriesView keeps the value in a private `brandName` field, which the constructor sets. `loadData` passes that field unchanged to `SeriesApi.fetchSeries` along with a `SeriesFetchCallback`. The javadoc already says the value goes into the request path as is, so it works as an identifier, not a human-readable label. I am renaming the field, the constructor parameter and the javadoc reference to `brandId`. Behaviour stays the same: the same string reaches `fetchSeries` and nothing is encoded or changed.

Since only the names change, the constructor signature `(View, String)` stays the same and callers still compile. Even so, I should check the call sites to see what they actually pass, because the rename makes the intent explicit. At the same time I am tidying the parsing helpers and the fragment by inlining temporary variables, which should not change what they return. A test should confirm that the value given to the constructor is the one passed to `fetchSeries`.